Moving the project from the old Android support libraries to AndroidX and to the newer BaseRecyclerViewAdapterHelper leaves the gallery adapter for limousine details broken. It still imports the support-library RecyclerView classes and the old BaseViewHolder package, and it reads the adapter's context from a field that no longer exists. It needs to compile and keep showing each gallery section as a grid of images under the new libraries.

Right now GalleryAdapter imports Nullable, GridLayoutManager and RecyclerView from android.support, and BaseViewHolder from com.chad.library.adapter.base. In the newer adapter library, BaseViewHolder lives in the viewholder subpackage. The adapter also builds its inner GridLayoutManager with mContext, and the new BaseQuickAdapter probably no longer exposes that field, so the code is reached through getContext() instead. The sibling adapters, FeaturesItemAdapter and MyTripAdapter, get the same treatment, so I follow their pattern. The fix is to switch the imports to androidx.annotation and androidx.recyclerview.widget, point BaseViewHolder at its new package, and call getContext() when creating the three-column grid.

The rest stays as it is. A new GalleryImageAdapter is still created on every bind, so recycled rows are rebuilt from the current bean, and the click listener still captures that row's bean and inner adapter. This adapter registered no child-click ids through addOnClickListener, so it needs nothing like MyTripAdapter's addChildClickViewIds. It is also not paged, so LoadMoreModule does not apply. Since these are import and accessor changes, a test mostly needs to confirm that the project compiles, that a bound gallery row still lays out its images three per row, and that a tap reports the correct section.